The worker-thread and main-thread handoff code is hard to read. It uses single-letter or vague local names like `o` and `look`, declares variables as `Object`, and leans on redundant casts. The behaviour should stay exactly the same, but the code should say what it means, so that later timeout and exchange fixes are easier to review.

In `CallableTask.run`, the callable's return value lands in a local named `o`. It is set to null if `call()` throws, and is then passed to `exchangeDirect` or `exchangeDirectTimed` depending on `timeoutMillis` and the remaining time before `deadlineNanos`. That name hides the fact that this value is the payload handed back to the waiting caller, so I'm renaming it to `result` everywhere it appears. The control flow, the null fallback, the deadline check and the exception printing all stay as they are. The rename is purely local, so nothing outside `run` depends on it.

The same cleanup applies in `MainThreadExecutor`. Its `runOnMainThreadAndWait` compares `Looper.myLooper()` directly instead of going through an `Object` local. It also declares `signal` as `CompletionRunnable`, which removes the casts on `post` and on the `finished` check. The exchange calls there drop their `(Exchanger)` cast too. No new test is needed beyond confirming that the existing exchange and timeout tests still pass unchanged.